The first-start test, which checks that the app asks for a username and keeps it, sometimes fails. It waits for the name dialog to appear, fills in "carol" and confirms, but that answer can be lost and the frame never shows. The test should reliably answer the dialog and then check that the name is saved and the user is greeted.

Today the test waits until a showing JDialog exists and then, once only, sets the text field to "carol" and clicks the button on the EDT. After that it waits for Base.frame to be showing. The trouble is that the dialog counts as showing before its own shown event has been handled. A click that lands before that event is probably undone when the event runs, so the single answer is lost and the wait for the frame never succeeds.

Rather than guess at the right moment or add a sleep, I'll answer again on every poll. Inside the waitFor predicate, whenever a dialog is showing, I queue the fill-and-click with SwingUtilities.invokeLater. The predicate returns true only once the frame is showing. Once the dialog closes, the shown lookup finds nothing and no more clicks are queued. The comment should record why the answer is repeated. The assertions on the config file contents and the welcome text stay as they are.